The team dungeon (CopyOps) and the siege campaign (CampaignOps) carry two near-identical copies of the same machinery. Both hold the screen, sprite view, slot rectangles, monster groups, description text and fight flags. Both repeat the group-reading loop, the fight request with its error popup, the per-frame update with its touch feedback and five-second poll, and the screen paint. Any fix to one has to be copied by hand into the other, and the two can quietly drift apart. The shared behaviour should live in one place. Each mode should keep only its own fields and its own panel refresh, and both should behave exactly as they do today.

CopyOps and CampaignOps are copies of each other in most of their bodies. Each keeps public screen, view and slotRects fields, plus private groups, text, flags and nextPollTime. Each reads a byte count followed by that many MonsterGroup records. Each offers getGroup, getText and setResult. Each sends its fight request and shows the server's error text when the status byte is negative. In update, each one checks flag 4: if it is set, it clears flags 4 and 8 and refreshes the panel. It then shows the touch feedback, passes the key to the screen, and sends a poll at most every 5000 ms while no request is running. They differ in only a few places: the request constant, the extra fields each mode reads, and which panel update calls. CopyOps calls Screen.refreshTroopGrid and CampaignOps calls Screen.refreshStatsPanel. CopyOps also draws a countdown in paint.

I'll pull the common part into an abstract base class, MapMode, and have both classes extend it. Composition, with a shared helper object, is the other option the code suggests. But screen, view and slotRects are public fields that other code probably reaches directly on the mode objects. Making them inherited fields keeps every one of those accesses working without change, while a helper object would force edits at each caller. The one real point of variation is the panel refresh, so I make it an abstract refresh(boolean full). Each subclass implements it with its own Screen call.

The fight request moves into a static fight(request, group). The static bind methods in both classes keep their null checks and then pass along their own constant. readGroups becomes a final helper that each read method calls last, because the groups always end the packet. text has to become protected, since both read methods assign it directly. flags, groups and nextPollTime can stay private to the base class. paint becomes overridable in the base class: CopyOps calls super.paint before drawing its countdown, and CampaignOps simply inherits it. Graphics is then no longer needed in CampaignOps, so its import goes.

Some details need care. The refresh call inside update must stay behind the screen != null check. The refresh calls in the push handlers still receive the screen explicitly, and they don't change. Both classes remain final and public, so existing references still resolve. The base class can be package-private because everything lives in the same package. Its public members are still reachable through the subclasses, but that is worth confirming against the callers.

A test should check the following. Reading a packet fills the groups, and getGroup returns null for an index below 0 or at the end of the list. Setting flag 4 leads to exactly one refresh(false) on the next update, and both flags 4 and 8 are cleared afterwards. Polls stay throttled to once per 5000 ms. A negative fight status opens the error text. CopyOps still paints its countdown after the screen.